The order placement screen has a couple of local names that mislead anyone reading it. The button wired to the 3D card payment path is called by a single letter that says nothing about what it does. The placeholder passenger records that fill the passenger list when it starts empty are called as if they were test fixtures, so a reader could think debug data reaches the order that gets sent. Please rename these locals so they describe their real role: the 3D payment button and blank passenger placeholders. Behaviour must not change at all.

In the activity's setup, the view found by R.id.btn_order_placement_3d is held in a local named dButton. Further down, a click listener is attached to it that shows loadingDialog, and a nearby comment calls it "DButton". Elsewhere there are two loops that run sheetsCount times when the pax list in orderModel.getPostOrderData() is empty. Each pass builds a new OrderModel called testModel, sets cname, enamel, ename, birth, etit and sex on its getPaxData() to empty strings, and adds that pax data to the list. One loop sits around line 316 and the other around line 739, inside a size check against zero.

The need is readability only. "d" tells nothing, and "test" suggests fake data, when these really are the blank passenger cards the user is meant to fill in. I'll rename dButton to threedButton, since a Java identifier can't start with a digit and that keeps the link to the _3d resource id. I'll update the comment over the listener to match. testModel becomes blankModel in both loops, which is what the comment above the first loop already says it is. I thought about pulling the two identical loops into one helper, since the code clearly invites it. But that alters structure, and the task asks only for clearer names with no behaviour change. So I'll keep the duplication for now and perhaps raise it as a separate cleanup.

Both names are method-local, so nothing outside the file can refer to them. I still need to rename every use inside its scope. For the button that means the declaration and the setOnClickListener call. For the loops it means the declaration, all six setter calls, and the add call, in both places. Missing one would just fail to compile, so the compiler catches any slip. The resource ids, the finishButton handling, and the order of the setters all stay as they are. Whether sheetsCount can be zero or negative does not matter here, since the loop bounds are unchanged.

No new test is really needed for a rename. At most, an existing or quick check should confirm two things. Opening the screen with an empty passenger list still gives sheetsCount blank entries with empty fields, and only when the list starts empty. Tapping the 3D button still shows the loading dialog and starts the same flow.